Across the fragments and list adapters, the delayed fragment switch that follows a full-screen ad keeps its Timer in a local named `timer7`. The number means nothing and suggests there are six other timers. The local should get a plain, descriptive name everywhere, with no change in behaviour.

In this fragment, both ad paths work the same way. One runs on the first visit (`isFirstTime`), the other once `elapsedTime >= 5 * 60`. Each calls `showAdMobFull()`, creates a Handler, and schedules a TimerTask on a local `Timer timer7`. That task cancels the same timer and posts the fragment transaction through the Handler. Only one timer exists per block, so the suffix 7 carries no meaning. It looks like a leftover from copy-pasting, and it makes readers wonder where the other timers are. I'll rename it to `timer` in both blocks.

The same block appears in BienBaoListAdapter, XeLienTinhFragment, XeBusLienTinhDetailFragment, LuatGiaoThongDetailFragment, QuyChePhatDetailFragment and XeLienTinhListAdapter. I'll rename it there too, so one search finds them all. Pulling the duplication into a shared helper would also be reasonable, but that changes structure. Here I only want the name fixed.

The rename is safe inside the anonymous TimerTask because `timer` stays effectively final, and it is explicitly `final` where it already was. No nearby locals or fields should clash with the new name, but I'll check each file as I go. Nothing behavioural changes, so the only check is that everything compiles and the ad-then-navigate flow still runs.